The MapNavigationModule test doesn't exercise the module the way the app registers it. It builds its own throwaway React host with a one-off package wrapping MapNavigationModule alone, and its doc comment says ReactCommonPackage "is not in the tree yet". That is no longer true. A regression in how ReactCommonPackage exposes the map module would go unnoticed.

The test should reach "MapNavigationModule" through ReactCommonPackage, on a host that carries the autolinked packages as MainApplication's does. The sibling React tests in album and video each repeat the same anonymous host setup, so that duplication should go too.

Right now MapNavigationModuleTest holds a field of an anonymous ReactNativeHost subclass. Its getPackages returns a single inline ReactPackage whose createNativeModules yields only a new MapNavigationModule. setUp pulls the current ReactContext from that host's ReactInstanceManager. ImagePreviewModuleTest does the same with ImagePreviewModule. ReactCommonPackageTest and VideoPlayersTest build a host from PackageList plus their own package. So there are four copies of the same host boilerplate, with getJSMainModuleName returning "index" and developer support off, and two of them skip both the autolinked packages and the real app package.

I can't simply call AppReactHost.start(). That starts through MainApplication's instance, and these classes run several tests each, which can't start MainApplication more than once. Instead I'll add a static helper next to start(), withPackages(Application, ReactPackage...). It builds a fresh ReactNativeHost whose getPackages takes PackageList's autolinked packages and appends the given ones, which mirrors MainApplication's getPackages. It returns the host's current ReactContext. Every test class then calls it in setUp or its react() helper: new ReactCommonPackage() for the map, image preview and common-package tests, and new VideoReactPackage() for the video test.

In this file the map test imports ReactCommonPackage from the album package and AppReactHost from the parent package. The ReactNativeHost, ReactPackage, NativeModule, ReactApplicationContext, ViewManager and Collections imports go away. The class comment changes to say the module is reached through ReactCommonPackage as MainApplication registers it. The helper returns ReactContext rather than ReactApplicationContext, which matches the field's existing type.

What the tests should keep pinning down doesn't change: which installed map apps get offered and the intent built for each. Beyond that, the setup now implicitly checks that ReactCommonPackage actually registers "MapNavigationModule" and ImagePreviewModule. It also checks that adding the autolinked packages doesn't collide with those modules. If ReactCommonPackage's list changes, these tests should fail.